The teacher message tests leave several things a teacher sees unchecked. In the chat with a parent, a long press on a text bubble should offer to copy the words, and nothing asserts that. A picture sent by a parent should open full size in the image viewer when tapped, and no test covers pictures at all. The warning detail reached from a push should also show the "no progress" text when there is no progress, but only its title is checked. These are everyday teacher flows, so a regression in any of them should fail the suite.

Right now the teacher chat test has a parent send "老师您好", opens the conversation from the message tab and replies "收到". It then reads the parent's conversations from the backend to check the reply arrived. It never touches the incoming bubble. The push test opens each detail screen and checks one text apiece. For the warning detail that text is "王小明 异常出校预警", so an empty progress section would go unnoticed.

For the copy action, I plan to long-press the body view `nim_message_item_text_body` inside the row that holds the parent's words. The menu probably appears as a popup window rather than a dialog. I'll use Robolectric's `shadowOf` on the application to get the latest popup and search its content view with `findViewsWithText`, looking for the `rongcloud_message_item_copy` string. Reading the label from the resource and not writing it out keeps the test working if the wording changes. I expect exactly one match. That catches both a missing copy entry and a duplicated one. This needs imports for `View`, `ArrayList` and `shadowOf`. I'm checking that the menu offers copy, not that the clipboard is written, because offering it is the part a regression would break.

Pictures need their own test, because the existing `send` helper probably sends only text. So the new test drives the IM backend directly. It reserves a private message id from `parent_1005` to `teacher_1003`. It then sends an `RC:ImgMsg` whose `mediaUrl` points at the local backend's `/files/class.jpg`, using the `backend.port` system property so no real host is involved. The `extra` carries `allChatStudentIds` and `currentStudentId` set to "1006". The text path passes that student id as well, and the teacher side probably needs it to match the conversation to 王小明妈妈. That is why `JSONArray` gets imported. The file `class.jpg` has to exist on the test backend, so I still need to check that.

From there the test opens the conversation and clicks `message_item_content`, the only message in it. It asserts that the next activity is `WatchImageActivity` and that `iv_item_photoview` is shown. The class check pins the routing. The `isShown` check makes sure the viewer actually lays out its photo view and is not an empty screen.

For the warning push, I'll switch the single `contains` to `containsAll` over the title and the `message_no_progress` string, read from the application's resources. Fixture warning 4001 probably has no progress entries, so the empty-state text should show. The other push assertions stay as they are.

Edge cases: the popup lookup depends on the long press going through Robolectric's popup tracking. If the menu were a dialog instead, `getLatestPopupWindow` would return null and the test would fail loudly rather than pass by accident. In the picture test, `findViewById(R.id.message_item_content)` returns the first match. That is fine only while the conversation holds this one message, so the test should keep starting from a fresh store. Other test files are getting similar attention in the same pass, such as the live room viewer count and the meeting attendees. The pattern is the same: open the secondary view and assert the text the user sees there.